The medical-record screens, including the data tile test result screen, build their MMR dependency component by calling Dagger's generated class directly. Call sites should instead go through the MMR component's own builder entry point. That way the component can be reorganised without touching every screen.

Right now the activity declares a lazy `mmrComponent` typed as `MmrComponent`. It builds that by calling `DaggerMmrComponent.builder()` and supplying the core component from `CoreComponentProviders`, a fresh `DaggerMyChartComponent`, and the navigation component, the core and navigation ones from `applicationContext`. Every MMR screen repeats this pattern, so each one is tied to the generated class name. I'm probably splitting things so that the injectable component type is `MmrComponent2` and `MmrComponent` exposes `builder()` as the public entry point.

In this file the field becomes `MmrComponent2` and the call becomes `MmrComponent.builder()`. The builder arguments and the lazy, application-context construction stay as they are. The `MmrComponent` import is kept because the builder call still needs it. The other activities and `ProxyListFragment` get the same edit. I still need to search the project for any remaining `DaggerMmrComponent` references. A check should pin down that the module compiles and that injection still delivers `DataTileTestResultViewModel`.